In the reader, notes that belong to a topic, such as a post-it placed by a tap on a topic page, do not appear on the page as soon as the note editor closes. Notes bound to an exercise are also handled by the wrong presenters. Each kind of note should reach the presenter it belongs to, so a newly written note shows on its page at once.

When a note event arrives, the listener in ReaderFragment checks two cases in order. If the note has an exercise and the presenter does not support the feature, it returns. If the note has a topic and the presenter is not inline, it returns. The two conditions are swapped. Exercise notes belong to the inline presenter, which is the exercise's. Topic notes belong to a presenter that supports the feature, which is probably the topic view. The comments carry the same mix-up. The result is that a topic page probably drops its own new notes and only picks them up after a reload. I swap the two predicates, isInline for exercise notes and isSupportedFeature for topic notes, and rewrite the comments to match. A note with neither an exercise nor a topic, and a null note, still pass both checks as before.

Related work in the same effort covers the surrounding pieces. The topic template fills in its question reference, jsString turns a null into an empty string, and the test harness gains a touch step. The new test places a post-it by tap on a topic page, writes text in the editor, goes back, and should assert that the text is on the shown page without reopening the topic.